The code-generation routine writes the raw derived key material, both the string-code key and the dispersed session key, to the log as hex. Anyone reading the logs can see those keys. The logs should still be useful for diagnostics, but must stop exposing key bytes.

In the code-generation routine, after the MAC is computed from "00" plus the first 14 characters of index under sessionkey, MyLog.i prints LUK and sessionkey in full through HandleData.bytesToHexString1. Those are the derived keys, so every log line holds usable key material. The dispersion factor yinzi is also logged. I am leaving that line alone, because it is an input and not a key.

I want a trace that shows each step ran and produced something plausible, without the bytes themselves. Logging the length of each array does that. A wrong-length key is the likely failure mode anyway. I considered dropping the two lines entirely, but the length gives some diagnostic value for free. Masking part of the hex would still leak bytes. The MAC loop and its output stay the same. Other logging of these keys elsewhere in the class probably needs a look. A test should check that the log output for this path has no hex of LUK or sessionkey, and that the generated code does not change.